Several Robolectric test classes (SignInTest, ChargingTest, BluetoothChargingTest) each keep their own private copy of a helper that reads the text of a TextView by id from an activity. The copies should be consolidated into one shared helper that every test uses, so the logic lives in one place and new tests can use it without copying it again.

Right now SignInTest, ChargingTest and BluetoothChargingTest each declare a private text(Activity, int) method. Each one casts findViewById to TextView and returns getText().toString(). The bodies are the same, but the modifiers drift: two are static and the one in BluetoothChargingTest is an instance method. The tests already share a package-private Pile class, and BluetoothChargingTest already statically imports Pile.frame. So Pile is the obvious home, and the static-import style matches what the tests already use. A base test class would also work, but these tests don't share one, and adding it would mean restructuring them.

I'll add a static text(Activity, int) to Pile, which needs imports for Activity and TextView. Each test then drops its local copy and statically imports Pile.text. The imports that become unused have to go: TextView in all three tests, and Activity in BluetoothChargingTest. ChargingTest probably still uses Activity elsewhere, since its import stays, and I should check that. Behaviour should not change, so the existing assertions are the check that every call site still resolves to the same logic.